When the game screen goes to the background and hearts regenerate meanwhile, coming back shows the old heart count until something else refreshes it. The heart counter should show the regenerated hearts as soon as the screen resumes, so players can see they can play again.

On resume, GameActivity calls HeartManager.getInstance().getTimeLeft(true). That probably updates the manager's internal count from its stored stamp, but nothing pushes the new count into tv_heart_num. So hearts earned while the activity was stopped stay invisible until some other refresh happens. The existing test built on startAfterAway covers a fresh start after time away, not a stop and restart of the same activity. I am adding a refreshHeartCount() call right after getTimeLeft(true) in onResume. Keeping it after getTimeLeft means the label reads the count that has already caught up. I choose this over relying on a HeartListener callback from the manager, because that callback may not fire while the activity is paused.

The test needs to pin down the restart path on the same activity instance. It sets the count to 3, starts the activity, then pauses and stops it. Next it moves HeartManager's private stamp field back 30 minutes using reflection, since there is no public setter for it. After restart and resume, it expects "5" on tv_heart_num. That relies on the regeneration capping at 5, which the existing assertions suggest.